When fetching the server parameters fails, key agreement still goes on to register the instance, and the caller gets the registration outcome instead of the real failure. Key agreement should stop and report the failed key fetch, so the actual error reaches the callback.

Right now getKeys always hands back Result.success. A failed network request only shows up in the status of the InitializeResponse it wraps, as its own comment says. In keyAgreement, keys.isSuccess is therefore always true, so the code goes straight into registerInstance whatever the response says. A failed key fetch is hidden, and the callback only ever sees the registration result or its exception.

The smallest fix is to check the wrapped response inside the also block. If it.isSuccess() is false, I return callback(it) so the failure goes through unchanged and registerInstance is never called. I could make getKeys return Result.failure instead, but that would change its contract for any other callers, and the response carries a status and message that a bare exception would lose. So I keep getKeys as it is and only correct its comment so it describes the new early return. A test should give the network a failing ServerParameters response and check two things: the callback gets that same response, and no register call is made.